Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewGroup)`. The compiler and lint flag these as redundant. We want the casts gone so the code is cleaner and the warnings stop cluttering builds, with no change in behaviour.

In this alert class, `contentContainer` is taken from `rootView.findViewById(R.id.content_container)` through a `(ViewGroup)` cast. `txt_content` is taken from the inflated `viewGroup` through a `(TextView)` cast. The cast is written out even though `findViewById` is generic and already infers its return type from the assignment target, which is why lint reports it as redundant. I remove only those two casts. The `(ViewGroup)` cast on the result of `layoutInflater.inflate` has to stay, because `inflate` returns a plain `View`.

The same cleanup applies across the project: `WaitDialog`, the count view holders, the grid column adapters, `LightGridViewAdapter`, `InfoListBannerFragment`, `WebviewActivity` and `UserHomeFragment`. Inference only works where the target type is explicit. A lookup passed straight into a method call or chained on would still need its cast, so I leave those alone. Types do not change at runtime, so behaviour is unchanged. Compiling cleanly, with the lint warning gone, is the check that matters.